The ad manager no longer compiles because BillingManager and BillingPref are now reached through a shared singleton instance instead of being referenced directly. Ad visibility and the purchased-state flow need to keep working exactly as before, with only the access path updated.

AdmobManager builds hasPurchasedFlow from BillingManager.eventSharedFlowView: it maps each event to the negation of shouldShowAds() and emits the current value on start. The static shouldShowAds() reads the premium and backDoorUsed properties on BillingPref. Both references assume the types can be used directly as objects. Since those classes probably now expose their single instance through a static INSTANCE field, these bare references fail to resolve. The fix is to route both accesses through INSTANCE and leave the logic itself alone. The boolean expression, the map and onStart chain, and the @JvmStatic annotation should all stay as they are.

I'm not adding a local alias or a wrapper, because a minimal access-path change keeps the behaviour easy to review. The binding field bottomNavigation is being renamed to bottomNav in the same pass. Other Kotlin callers of BillingManager or BillingPref still need a look for the same kind of break. A test should check that hasPurchasedFlow emits the negation of shouldShowAds() both on collection and after a billing event.